The Dagger binding for ProductForGroupFragment sits under a misspelled name, "ProductGorCroup". The name shows up in the @ContributesAndroidInjector function in ActivityBindingModule and in the subcomponent module class it generates. Because of that, the module name and the fragment class do not match, and a comment has to warn readers that the map key decides which fragment is served, not the name. Anyone searching for ProductForGroupFragment's injector misses it. I want this binding named after its fragment, like every neighbouring binding, without changing how the fragment gets injected.

Today the fragment is contributed through ActivityBindingModule by an abstract function called ProductGorCroupFragment that returns ProductForGroupFragment. The subcomponent module class ActivityBindingModule_ProductGorCroupFragment follows that function's name. Inside it are ProductForGroupFragmentSubcomponent and its Builder, which are already named correctly. The component implementation in this file uses the misspelled outer class in several places: the import, the type of productForGroupFragmentSubcomponentBuilderProvider, the anonymous Provider that builds it and its get() return type, the superclass of ProductForGroupFragmentSubcomponentBuilder and the return type of its build(), and the interface that ProductForGroupFragmentSubcomponentImpl implements.

The root cause is only the typo in the contributing function's name. The outer class name comes from it, and every reference here spells out that outer class. Nothing about the binding's behaviour depends on the name. The subcomponent is keyed by the fragment class, and the module itself says only one entry per key may exist across the parent graph. So the fix is a pure rename: the function becomes ProductForGroupFragment, the module class becomes ActivityBindingModule_ProductForGroupFragment, and the comment that excused the mismatch goes away. The provider field, the builder and impl classes, and the seedInstance null check in build() keep their names and logic.

One alternative is to leave the name alone and lean on the comment. That keeps a trap for searches, and it leaves the only binding in the list that does not follow the fragment name, so I reject it. Another is to change only the Kotlin function and let the rest catch up later. That breaks the build, because this component names the outer class explicitly at each of the spots above. The file, the module class and every reference have to move together.

Next to check: any other place that imports ActivityBindingModule_ProductGorCroupFragment, such as the list of modules or subcomponents the component includes. That probably needs the same rename but still needs a look. There is also a small risk that a function named ProductForGroupFragment, matching the returned class name, confuses Kotlin readers. It compiles, since function and type namespaces are separate, and it matches how the other entries appear to be named. After the rename, a search for "GorCroup" across the project should return nothing.

For testing, behaviour should stay the same. The app should build, and navigating to ProductForGroupFragment should still get its view model factory and child fragment injector injected. A useful check is that the component's injector map still holds exactly one entry for ProductForGroupFragment. The builder's failure message when no seedInstance is set should also still name the fragment class, since the rename must not touch that path.